The interface in ui.base named BaseView2 is not a view at all. It is the set of result hooks that an interactor reports back to its presenter, such as onUnauthorized. The name reads like a second screen interface and gets confused with BaseView. It should carry a name that says it is a callback, and that name should be used consistently everywhere it appears.

Right now BaseView2 declares default result hooks like onUnauthorized, and its doc comment says interactors call them on presenters. The interface is extended by many contract-level callback types. In the season course contract, CourseLoadCallback extends it to add onCoursesLoaded. Other contracts do the same, including login, profile, search, favourite and notification, and BaseListener does too. LoginPresenterImpl implements it directly. BaseView's comment points to it by name. Next to BaseView, the "2" suffix suggests it is another screen interface, which is misleading.

I am renaming it to BaseCallback rather than merging it into BaseView. The two roles differ: one is called on a screen, the other on a presenter. Most files only need their import and extends clause swapped. The comments in BaseView and BaseListener also need to point to the new name. After that, I still need to search the rest of the project for leftover references. A compile is the real check, and existing presenter tests should keep passing unchanged.